In the my-page screen, the private method that sends the account withdrawal request has the unclear name withdrawUser2, and the doc comment on startSecession refers to that name. The trailing "2" hints at an older variant that is not there. The method should read plainly as the one withdrawal routine, with its call site and comment matching, and behaviour unchanged.

Today the withdrawal flow runs like this. startSecession shows the msg1 confirmation. After the second confirmation, the listener calls closeDialogs and then withdrawUser2. That method shows loading and calls ApiServer20.withdrawUser. Its doc comment says a network failure only hides the loading indicator. The "2" suffix carries no meaning I can find, and it makes a reader hunt for a first version.

I am renaming it to withdrawUser. The name matches the ApiServer20 call it wraps, and no other method in the class claims it. Because the method is private, the only things to update are the listener's call and the startSecession comment. I also want a quick search of the project for any leftover textual reference, in case reflection or docs mention it. This is a pure rename, so no behaviour should change. A test could check that confirming both dialogs still shows loading and then issues exactly one withdrawal request.